In the photo editor, if I open the filter panel, pick a filter, put a finger on the filter's strength slider and press back before lifting it, things go wrong when the finger comes up. Back should close the panel and keep the filter I picked, and the editor should stay open showing the filtered photo. Instead, the late slider release is handled as if a filter were still selected, although none is by then. Back during an ongoing touch is easy to do, so the editor should treat it calmly and not lose the edit.

In PhotoResultEditorActivity, onFilterSelected(filterInfo, progress) has one early exit. It calls restoreBitmap() and returns only when filterInfo is non-null and isOrigin() is true. A null filterInfo fails that check and falls through into the code that applies the filter. That code probably uses filterInfo directly, so it probably fails or does something undefined.

The null most likely comes from the slider. Pressing back closes the filter panel, and closing it probably clears the current selection. The finger is still down at that point. When it lifts, the slider's release callback reports through onFilterSelected with whatever selection the panel holds, which is now null. I still need to look at how the panel builds that callback to confirm this path.

I see two ways to fix it. One is to make the panel stop its slider callbacks, or cancel the touch, when it closes. That means changing panel code I have not fully traced, and any other caller that passes null would still reach the fall-through. The other is to guard the activity's entry point. I'll guard the entry point by treating a null filterInfo the same as the origin filter: restoreBitmap() and return. This assumes restoreBitmap() brings the preview back to the committed image, which already includes the filter kept by back, and not to the untouched photo. If the test shows the red dropping back, that assumption is wrong and I need to look again. Either way, no filter work ever runs on a null argument.

The test belongs with the other cases in EditorFlowTest and should follow this exact sequence on a red photo. Open the filter tool, tap the first filter, and wait until the preview's source pixel has red below 150. Check that the slider is visible and send ACTION_DOWN to it. Call onBackPressed, then send ACTION_UP and idle the main looper. The test then asserts two things: the activity is not finishing, and the pixel still has red below 150, which shows the filter survived the late release.